When an AreaUnit passes through a Parcel, for example in an Intent extra or saved instance state, its localized title map is lost, and getTitle returns null afterwards. The title should survive parceling so the unit still shows its name after being restored.

Right now writeToParcel writes only value and defaultValue, and the Parcel constructor reads those two strings back. The title field is never written, so an unparceled AreaUnit has a null title, and the comment on the constructor says so outright. Anything that hands an AreaUnit between components, or restores one from saved state, loses the display names. The fix is to write the map after the two strings and read it back at the same point, keeping the read order the same as the write order.

I'll use writeMap with readHashMap and pass the String class loader, since keys and values are strings. I could write the map entry by entry as a count followed by key/value pairs, which would give typed reads, but that is more code for no real gain. readHashMap returns a raw map, so the assignment needs @SuppressWarnings("unchecked"). It is probably worth checking that title is declared as a type a HashMap can be assigned to. A null title should still round-trip as null, since writeMap writes a marker for null and readHashMap returns null for it. The outdated comment needs updating too. A test should parcel an AreaUnit with titles, unparcel it, and check that value, defaultValue and every title entry come back. It should also cover a unit with a null title.